The crash screen's content classes, such as the round status indicator, implement Compose's internal lambda calling convention by hand. They take the composer and changed flags directly and do their own skipping and tracing. They should be ordinary composable callables that the screen can invoke, so that the code stays readable and the Compose compiler manages them.

RoundStatusIndicatorContent extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. It checks (changed and 0x51) == 0x10 together with composer.skipping so it can call skipToGroupEnd. It also brackets the body with traceEventStart and traceEventEnd under isTraceInProgress, and the trace call carries a hardcoded key and a source string. This hand-written bookkeeping duplicates what the Compose compiler plugin generates for any @Composable function. It also means callers must supply a composer and flags themselves. I'm turning invoke into a plain @Composable operator fun that takes only the ColumnScope. I'm dropping the supertype and all the skip and trace code, and I'm keeping the Row body and the shared dotColor exactly as they are.

The sibling content classes get the same treatment. That includes CurrencyChipContent, BetAmountLabel, CrashAmountContent, DeltaLabelContent, VibrationToggleIcon and DefaultCurrencyDialogButton. Call sites need a look so they invoke these as content(this) inside a ColumnScope lambda. The screen file also needs imports for the crash.ui classes. A test should render the indicator and check that the status text and the dot still share one colour.